Response listeners show server messages and check the response "status" through two separate AppUtils helpers, core.util and base.util, whose status checks differ in name (isSuccess versus isSuccessStatus). All listeners, including the withdraw-funds one, should use one shared helper so that status handling and user messages behave the same everywhere.

Right now WithdrawFundResponseListener parses the response into a JSONObject. It calls AppUtils.isSuccess on "status". On success it shows the "message" through AppUtils.showMessage and finishes the activity. On failure it only shows the message. On a JSONException it shows the exception text. Either way it then calls dialog.hide(). Other listeners use a different AppUtils from base.util that has isSuccessStatus. That means two implementations can drift apart on what counts as success. I'm pointing every listener at the single helper class t in b.w. Its name is unclear, but its y0 does the status check and its c1 shows a message. This file only needs its import and four calls switched. Everything else stays as it is: the "null" toast before parsing, finish() on success, and the dialog hiding afterward.

The main risk is that y0 may not accept exactly the same status values as both old checks. That still needs a look, because the listeners on base.util's isSuccessStatus could change behaviour. A test should pin down four things. A success status shows the message and finishes the activity. A failure status shows the message and keeps the activity open. Malformed JSON shows the exception message. The dialog is hidden in all three cases.